The banner code on this respiratory detail screen, and on several sibling screens, runs through types in an `s3` package with unclear names (`g_2`, `f_2`, `e_2`, `e_2.a_2`) and single-letter methods (`a`, `b`, `c`, `d`). Nobody can tell from reading it which call loads the ad, which sets the size, or which pauses or destroys the view. That makes maintenance and SDK upgrades risky.

The screen should use the Google Mobile Ads SDK's public banner API directly, with its readable names. Behaviour must not change:
- The banner appears only when connected.
- It uses an adaptive width.
- It collapses from the top.
- It is paused, resumed and destroyed with the activity.

When `UniLoaders.isConnected(this)` is true, `onCreate` does the following:
- It builds an `s3.g_2` and sets its ad unit from `R.string.New_BannerColl`.
- It derives a dp width by dividing pixels by density, then gets a size from `f_2.a(this, adWidth)`.
- It puts `"collapsible"="top"` into a `Bundle` and feeds that to an `e_2.a_2` builder via `builder.a(extras)`.
- It wraps the builder in `new e_2(builder)`, passes the result to `adView.b(...)`, and adds the view to `ad_view_container`.

Otherwise the banner row is collapsed to zero height and `adView` stays null. The lifecycle methods call `c()` in `onPause`, `d()` in `onResume` and `a()` in `onDestroy`. Each call is null-guarded and wrapped in a try/catch so the super call always runs.

The problem is purely legibility. Reading the call sites, the mapping is clear:
- `g_2` is the banner view, `f_2` the ad size, `e_2` the request and `e_2.a_2` its builder.
- `b` loads, `c` pauses, `d` resumes and `a` destroys.
- `f_2.a(context, width)` is the current-orientation anchored adaptive size.
- `builder.a(bundle)` attaches network extras.

So I switch to `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder.addNetworkExtrasBundle`, `loadAd`, `pause`, `resume` and `destroy`.

I could introduce a shared helper that every activity calls. However, the same block is repeated in `Activity_Scan_All`, `Activity_Knowledge_All`, `Activity_Vascular5` and other screens. Keeping each screen's structure and only swapping types and method names keeps the change mechanical and easy to verify side by side. I also keep passing the builder into the request constructor so the flow matches the existing code. I still need to confirm that this `AdRequest` constructor is reachable from here, and fall back to `build()` if it is not.

The edge cases to preserve are these:
- The offline path must still leave `adView` null, so the null checks in the lifecycle methods stay.
- The try/catch blocks must keep `super.onPause()` and `super.onDestroy()` reachable.
- The collapsible extra must still reach the request, or the banner becomes a plain anchored one.
- The `try`/`catch` around the whole setup stays as it is.

The `s3` imports go away here and in the other activities. Whether the `s3` classes can then be deleted still needs a look, since other code may reference them.

A test should pin down the following:
- With connectivity, an `AdView` is attached to the container with the `New_BannerColl` unit and an adaptive size computed from the truncated dp width.
- The loaded request carries the `collapsible=top` extras.
- Offline, no view is created and pause, resume and destroy run without throwing.
- The pause, resume and destroy calls reach the banner in the matching lifecycle callbacks.